User settings are addressed by bare numeric ids scattered through the basemap data model and the layer manager: 1 for the active layers, 2 for the favourite layers and 4 for real-time location sharing. Nothing but a nearby comment says what each number means, and a typo would quietly read or write the wrong setting. Every one of these call sites should refer to the setting by a shared, descriptive name. The stored ids and all behaviour must stay exactly as they are today.

Right now isRealTimeLocationOn reads setting 4 through getSettingValueById(4L) and counts it as on only when the value equals "1". setAllLocationOn writes "1" or "0" to the same id. setDefaultFree and setDefaultLayersPaid replace setting 1 with a set built by UserSetting.from. LayerManager reads 1L and 2L in init and writes them in its favourite and active layer methods. These are the same ids written as raw longs in many places. Only the comments tell a reader what they are, and a reader and a writer of one setting can drift apart without anyone noticing.

I want the ids to live as named long constants on UserSetting, since that class already carries setSettingId and the from factory: SETTINGS_ACTIVE_LAYER_ID for 1, FAVORITE_LAYER_ID for 2 and SETTINGS_ENABLE_SHARE_LOCATION_ID for 4. If they aren't there yet, I define them there. I prefer this to a private constant in each class, because BasemapDataModel and LayerManager both touch setting 1 and must agree on it. An enum would be tidier, but it would change the signatures of getSettingById and setSettingId and of everything that calls them. Plain longs keep this a pure rename.

The constant values have to be exactly 1L, 2L and 4L and typed long, or the persisted settings stop matching. Nothing else should move. The "1" comparison, the null check, the updateSetting flags and the HashSet contents all stay as they are. There are probably other literal ids elsewhere in the project that still need a look. A test should check each constant's numeric value. It should also check that setAllLocationOn(true) followed by isRealTimeLocationOn returns true, and that adding an active layer through LayerManager is visible when setting 1 is read back through the data model.